Image thumbnails and scrap-delete calls across the app's list and detail screens still go to the backend over plain HTTP. The server is meant to be reached over HTTPS, so every image load and scrap-delete request should use an HTTPS address.

In ItemFragment, the detail image loads only when ATTACH_INFO is non-empty. The code then calls setImageUrl on kjDetailNIImg with a hard-coded "http://" host plus that value and plays the appear animation. The same pattern repeats in the list adapters: KJDetail, MainEvent, ReviewBest, the hospital and doctor lists, Magazine, Hotdeal and GoodsList. Several of them also build a scrapDelete.do URL on the same scheme. The cause is the hard-coded "http://" prefix on each of these literals.

A shared base-URL constant would be tidier, but the adapters use several different host literals, so I only change the scheme in each literal. Host, path handling and the empty-string checks stay as they are. ATTACH_INFO and WEB_ATTACH_INFO must still start with a slash. Empty values still skip the load or pass an empty URL. Further call sites probably exist elsewhere and need a search for "http://". A test should check that a non-empty ATTACH_INFO produces an https URL with the host and path intact.